The registration code has names and comments that mislead readers. In the registration form, a comment says the currency row is always shown, but mode 2 hides it. A lone intent variable carries a stray numeric suffix. Readers should get accurate comments and plain names, with no change in behaviour.

In the setup code, currencyRow is made VISIBLE under a comment claiming the row is always shown on this form. That is wrong: mode 2 hides it. A maintainer who trusts the comment could wrongly remove the mode-2 handling. I am rewording the comment to say the row starts visible and mode 2 hides it. I am keeping the setVisibility call as it is, because the starting state is still correct. In openNextStep, the Intent is called intent1 even though there is no second intent. The suffix suggests a sibling that does not exist, so I am renaming it to intent.

This is part of a wider cleanup of naming in the registration code. Other files get similar fixes, such as accountId becoming activationCode and showFooter becoming showCountryCode. Nothing here should change behaviour. The extras user_id, user_password and country_position (the spinner position plus one) must stay the same, and activity.finish() must still run only when registered is true. A test should check those extras and the finish condition.